When an HTML document is handed to the HTML pageable without its panel ever being put on screen, which is the normal case when printing or counting pages in the background, page counting and page rendering fail. Page count and page images should work whether or not the panel is shown.

The layout in ZenlatroHtmlPagable takes its Graphics2D from m_renderer.getGraphics() and passes it to the Graphics2DRenderer. A Swing component returns null from getGraphics() until it is displayed. This pageable's own panel is never shown, so the layout probably runs against a null graphics and breaks. I could require callers to realize the panel first, but that would tie printing to a visible window. It is simpler to fall back to an off-screen graphics taken from a tiny BufferedImage when getGraphics() returns null. That context is only used for layout and font metrics. When the panel is shown, its real graphics is still used.

The test should build the pageable with no frame and feed it HTML with three forced page breaks plus a final paragraph. It should check that getNumberOfPages() returns 4 and that getImage(3), the last page, is not null. That covers both counting and rendering without a shown panel.